When the coupon-applied screen is recomposed, its restart action does not re-enter the screen composable the way Compose expects. It goes through a defaults wrapper, passes the runtime's own Integer argument along as the screen's flags, and returns whatever that wrapper returns instead of Unit. The screen can therefore redraw with the wrong change or default state, or fail outright. The restart should call the coupon-applied screen directly with the values captured when it was first composed, mark itself as a forced recompose, and return Unit like the other restart callbacks in this package.

Today `CouponAppliedScreenAction.invoke` casts `a` to Composer and `b` to Integer and forwards both to `couponAppliedScreenWithDefaults`, after the sixteen captured values. It returns that helper's result. The trouble is that `b` in a restart lambda is the restart scope's own argument, not the screen's change and default flags. The screen has to be re-entered with the flags it was first composed with, plus the forced-recompose bit. Forwarding `b` throws those away, and the helper's return value is not guaranteed to be Unit, which a `ComposeFunction2` callback should return.

I want to call `CouponAppliedScreen` itself in its real parameter order. That order is the captured values through `isExpired`, then the Composer, then the changed flags, then the two default words. The last three captured ints already line up with those slots, so the constructor's doc comment needs to say they are flags, not counts. I pass the first through `RecomposeScopeImplKt.updateChangedFlags(this.quantity | 1)` the way Compose-generated restart code does, and the other two pass through unchanged. I ignore `b` rather than keep it as a second source of flags.

The method then returns `Unit.INSTANCE`, which means importing both Unit and `RecomposeScopeImplKt`. The sibling `CouponAppliedAction` gets the same Unit return. The field names `quantity`, `maxQuantity` and `minQuantity` now read oddly for flags. Every place that builds this action still needs a look, to confirm it passes the flags in those three slots and not real quantities. Because those ints share a same-type run with no compiler help, a swap would go unnoticed. A test should check several things. A Composer in `a` reaches `CouponAppliedScreen` together with the captured flags OR'd with 1, and the two default words arrive untouched. The result is Unit. A non-Composer `a` still throws ClassCastException before the screen runs.